Two Robolectric test classes, HomeJobsTest and AddressJobsTest, each drive the register screen by hand with the same dozen steps and a hard-coded password. Any change to that screen or to the SMS code flow has to be fixed in both places. The registration flow should live once in the shared test backend so every test signs up a mobile the same way.

Today `ready` in HomeJobsTest and `picker` in AddressJobsTest each build a LoginActivity with a "bundle" extra whose "type" is "2", the way the "me" tab opens the register screen. They enter the mobile, tap `bt_send_valid` and wait until `Backend.start().smsCode(mobile)` is not null. Then they type that code into `yan_zheng_ma` and the literal "123456" into `login_pwd`, tap `login_confirm` and wait for the activity to finish. The two copies differ only in the context they hand the Intent: `MelvitiaApp.getInstance()` in one, the launched `main` in the other.

I'll add a static `register(mobile)` to Backend, beside the existing login helper, which already waits with `waitFor(login::isFinishing)`. It builds the Intent from `RuntimeEnvironment.getApplication()` so it doesn't depend on a MainActivity. For the password it uses Backend's `PASSWORD`, so register and login probably share one value. I still need to check that this equals the "123456" the tests typed. Both helpers then call `Backend.register(mobile)`; AddressJobsTest drops its Intent, Bundle, Robolectric and LoginActivity imports and HomeJobsTest its Bundle and Robolectric ones, while Backend now imports Bundle. The existing address and home tests should keep passing unchanged, and that is what confirms the move.